In Settings, confirming "clear cache" only closes the dialog, so nothing is cleared and the user gets no feedback. The new payment-password field also accepts more than six digits. Clearing should really empty the image cache and say "清除缓存成功", and the password entry should stop at six digits.

Today the OK handler of the clear-cache dialog in SettingActivity only calls dialog.dismiss(). Images are loaded through Glide, so I'll clear Glide's caches rather than delete the cache directory by hand, which could remove files that other code relies on. Glide.get(...).clearMemory() has to run on the main thread. clearDiskCache() must not, so I'll run it in a plain background Thread. When it finishes I'll post UUToast.showToast with "清除缓存成功" through runOnUiThread, because showing a toast from the worker thread would fail.

For the password, the new-password field currently takes as many characters as are typed. The cap probably belongs on the input itself, for example a maximum length in the layout. That still needs a look, along with the confirm field.

In SettingsJobsTest I'll pin both behaviours down. Typing "8642091" into newPwdEdit_view must leave "864209". Clicking clearCache_layout, confirming with okAlert(), and then using waitFor on the toast handles the asynchronous disk clear.